Log format generation fails because the formatter stylesheet is looked up two directories above the per-agent output directory, which is not where LogFormatFormatter.xml sits. It should be read from the output directory's immediate parent so each format's XML file can be written again.

In LogFormatHandler, each log format element is wrapped in a DOMSource and passed to CommonUtil.transformXmlDocument. The stylesheet path is built as path, then "..", then "..", then LogFormatFormatter.xml, which puts it two levels above the output directory. The comment says the output is data/logFormats/agentN and the stylesheet is data/LogFormatFormatter.xml. That layout evidently no longer holds: the stylesheet is one level up, in the parent of the output directory. As a result every transform probably fails on the first format. The catch block then stops the remaining formats while keeping any files already written.

The fix is to drop one ".." so the stylesheet is resolved from the parent of path. The output target, path plus the format name plus ".xml", stays as it is. I'll also reword the comment so it describes the stylesheet relative to the output directory instead of a fixed data/... layout that can drift again. Whoever builds path should still be checked so that its parent really holds LogFormatFormatter.xml. A test should create an output directory whose parent contains the stylesheet and assert that one .xml file per format is produced.